The permission explanation dialog in LoginActivity can leak its window. If it is still showing when the activity is destroyed, or when a new explanation is requested while one is open, the old dialog is never dismissed. Android then logs leaked-window errors, and stale dialogs can stack up.

Right now, the method that builds the permission dialog inflates the layout and sets the explanation text. It then assigns a fresh Dialog to permissionDialog and shows it. It never checks whether the previous instance is still on screen, so a second request orphans the first dialog, which stays visible with no reference to it. onDestroy only calls super.onDestroy() and setResult(Activity.RESULT_OK). A dialog left open when the activity goes away leaks its window.

The fix is a small guard run in both places: if permissionDialog is non-null and isShowing(), dismiss it. I put it right before the new Dialog is created. In onDestroy I put it before super.onDestroy(), so the window goes while the activity is still valid. The existing setResult call stays after super.onDestroy(). Using isShowing() avoids dismissing a dialog that is already gone. AboutUsActivity, SplashActivity and BottomFragment2_1 repeat the same pattern and get the same guard plus an onDestroy override. A test should show that two requests in a row leave exactly one dialog showing, and that destroying the activity while the dialog is up leaks no window.